The chapter screens (Chapter11 and its siblings) still build their page lists from SubjectData and hand them to ItemsAdapter, and they look up the list view by the recycler_view id. The app has moved to a shared chapter adapter and row model under the grade2 math package, and to a layout whose list id is rv_main. The chapter screens need to follow. Otherwise they keep depending on the old per-screen types and stop building or finding their list. Each chapter should still show its scanned pages in order, followed by the "howtobuy" entry, and still go through the Facebook native ad wrapper.

Today Chapter11's onCreate calls setContentView with R.layout.chapter_main. It then fills an ArrayList<SubjectData> with eight scanned pages, labelled "74Bae" through "81Bae", plus the shared "howtobuy" image at the end. It finds the RecyclerView by R.id.recycler_view, gives it a LinearLayoutManager, and builds an ItemsAdapter from the list. After that comes the Facebook native ad integration. The inline comments name ItemsAdapter and recycler_view, so they are tied to the old names too.

What I need is for every chapter activity to use the shared ChapterAdapter and ChapterModels from com.veltetro.book.grade2.math. It also needs to look up the list by rv_main. The sibling chapters (Chapter1, Chapter10, Chapter13) are getting the same treatment, so Chapter11 has to match. A mix of old and new types across chapters would keep the old classes alive for no reason. If the layout id has been renamed, a stale R.id.recycler_view lookup would either fail to compile or, if the old id still exists elsewhere, return null and crash on setLayoutManager. I still need to confirm that chapter_main now declares rv_main. I also need to confirm that ChapterModels has a (String url, String label) constructor and that ChapterAdapter takes (Context, ArrayList<ChapterModels>), the way the calls will use them.

I'm keeping this a straight type swap. I could wrap the list in some per-chapter data source or merge the activities into one parameterised screen, since the chapters are plainly copies of each other. That would be a much bigger change, though, and it would touch navigation, which is out of scope here. So I keep the field name itemsAdapter and the local subjectDataList as they are. Only their types change, which keeps the change small and reviewable. The URLs, labels and their order stay exactly the same. The comment that ties "_74.jpg" to "74Bae" still holds, and I only update its adapter name. I also fix the setContentView comment so it names rv_main.

Order is the main thing to keep correct. ChapterAdapter needs to get the rows in insertion order, just as ItemsAdapter did, so pages 74–81 come first and "howtobuy" comes last. The Facebook wrapper code after the adapter is built is left as is. It should still wrap itemsAdapter, which is now a ChapterAdapter. I should check that FBNativeAdAdapter accepts any RecyclerView.Adapter and not ItemsAdapter specifically. If it asks for the concrete type, it will need a change too.

Beyond this file, the old ItemsAdapter and SubjectData classes may become unused once every chapter is migrated. I'd look for remaining references before deleting them. Any item layout and view holder ids that ItemsAdapter used need counterparts that ChapterAdapter binds. The imports for the new adapter and model go next to the existing FBads and R imports.

For testing, an instrumentation test that launches Chapter11 should find a non-null RecyclerView under rv_main. Its adapter chain should report nine content rows before ads are interleaved. Those are the eight pages plus "howtobuy". The first bound label should be "74Bae" and the last content label "howtobuy". A similar smoke test per chapter would catch any activity left pointing at the old id.